The home tab's translate-and-speak flow has several rough edges that should be fixed and covered by tests. A single tap on Translate should send one request and save exactly one history entry. Tapping Translate with an empty field should show the empty-input message once, not several times. When the translation is too long for the speech service (over 180 characters), Speak should still read it, cut at the last whole word that fits, and send the text properly URL-encoded. This matches how the conversation tab now encodes its speech text. Duplicate history rows, stacked toasts and broken speech for long text are all visible to users.

The conversation tab is switching from putting spoken and translated text raw into its query strings to URL-encoding them with URLEncoder. That means "&" stays inside the text and spaces become "+". The home tab's Speak button builds the same translate_tts URL and should probably behave the same way. It also has a length limit to respect. I want the long-text case to cut on a word boundary rather than mid-word. With sixteen repeats of "hello friend", the French output is 191 characters. Fifteen repeats of "bonjour ami" come to 179, which fits under 180. A sixteenth would not fit. So the test can expect exactly fifteen pairs joined by "+". This fixes both the truncation rule and the encoding in a single assertion on the second played URL.

For the single-tap path, I suspect the tap handler can fire the request or the history insert more than once. I need to check the click wiring and where the row is saved. The test reads HistoryRepository's translateDataDao.allTranslations. It observes that LiveData so Room emits, waits briefly with idleFor so any late duplicate insert has time to land, and then asserts the list is exactly one pair: "Hello friend" to "Bonjour ami". An assertion that just checks the list is non-empty would hide a double insert, so I compare the whole list.

For empty input, checking only the latest toast's text would pass even if the toast were shown twice. ShadowToast.shownToastCount() pins it to exactly one. The existing checks stay in place. The output card stays GONE, and the first speech URL and the full-screen screen still show "Bonjour ami" in French. The new long-text step runs after those checks so it does not disturb them. It waits for played.size to reach 2 before comparing.